The credit-risk report tests set "Show Netting Pool Details" to a bare "1". It is not clear whether that is the value the configuration dialog stores for Yes or for No. The existing PFE and walk-forward tests expect rows rolled up to each counterparty, so they need No. Yet nothing tests the case where the pool details are shown. I want each test to state plainly whether pool details are on or off, using the value the dialog actually stores. I also want coverage of the pool-details layout, so that a change in how the option is read cannot slip through unnoticed.

Today the PFEwithRollUp test builds its configuration with a fixed "1" for the USER_DEFINED_YES_NO field "Show Netting Pool Details". WalkForwardExposureTest does the same. Both tests then assert a counterparty-level result. rollsDealExposuresUpToEachCounterparty expects 9 rows, one per counterparty and date, and the walk-forward test expects per-counterparty gross netting. So what those tests mean is "No". The literal does not say that, and I would rather not depend on whether "1" happens to be the id the dialog writes for one choice or the other.

The dialog stores the id of EnumYesNo, so the tests should write exactly that: String.valueOf(EnumYesNo.NO.getValue()) or the YES equivalent. Then the configuration matches what a user saving the dialog would produce, and the intent is readable where the field is set. The conversion to a string stays inside the test helper, because ReportRun.set takes strings.

The shared configuration(String name) helper in PFEwithRollUpTest is also used by CreditExposureSummaryTest to save a PFE config and feed it to the summary report. I will give the helper an EnumYesNo poolDetails parameter rather than a boolean or a second builder. An enum argument names the choice at the call site ("EnumYesNo.NO") and maps directly onto the stored id. A boolean would need its own translation, and a copy of the builder would duplicate every other field. The other setup values stay as they are: QUERY "1", MARKET_DATA_TYPE "-2", the date sequence 0d to 2m in 1m steps, Roll-Up 1 / Netting 9, NETTING_TYPE_BASIC "0", the two checkboxes at "0", and confidence levels 95,99.

Every caller has to change with the helper. rollsDealExposuresUpToEachCounterparty passes NO, which keeps its 9-row expectation. CreditExposureSummaryTest passes NO too, since the summary should read counterparty peaks, not pool rows. WalkForwardExposureTest builds its own configuration, so there I replace the literal with EnumYesNo.NO's value and add a short comment saying why. I should still check whether any other test or fixture sets this field with a bare number.

A new test, showsEachNettingPoolUnderItsCounterparty, runs the same configuration with YES. The pools are the deals, because the netting pool is Deal. With details on, each deal should appear as a row under its counterparty, and the counterparty's netted row should carry "* Overall *" in sum_grp_item. I will find rows with findRowIds on sum_grp_type, sum_grp_item and str_date at '0d', indexing [0]. If a lookup returns nothing, the test fails loudly, which is the right outcome.

The test pins two base_mtm values to within 0.01. ALPHA CORP's overall row should be -15870.55, and the row for its deal 1004 should be -26535.69. Together they prove two things: the report really emitted pool-level rows when given the stored Yes id, and it kept the netted counterparty row alongside them. The existing test keeps proving that the No id gives the rolled-up view.